Several local names in the EraseImage activity mislead or say nothing. The saveBitmap helper calls its activity parameter mainActivity. The file opened in onCreate is held in directory1. The value passed back under "image_Uri" is held in resolverFile, but it is a directory path, not a file. A reader could easily assume a full file path is returned. I want these renamed to say what they hold, with no change in behaviour.

Right now the static saveBitmap takes an EraseImage called mainActivity and just calls saveToInternalStorage on it. In onCreate, a File built from imageUri plus "temp104.png" is called directory1, even though it is the image file that gets opened with a FileInputStream. In the save path, saveBitmap's result lands in resolverFile, which is then put into the intent under "image_Uri". The comment there already says saveBitmap returns the directory path, not the file path, and that the receiver has to append "temp104.png". So the name resolverFile contradicts the comment right above it. I'll rename the three to eraseImage, imageFile and directoryPath, which match what each one holds.

This is a pure rename of locals and a parameter. The "image_Uri" extra key, result code 3, the background check and the null-bitmap handling in onCreate all stay the same. The parameter name of a static method is not part of any caller's contract, so no call sites need to change. Similar cleanups of vague names are going into ImageEraser and EraserView at the same time, but they don't depend on this one. There is no new behaviour to test. A build plus one manual pass through erase and save, checking that the receiver still reads temp104.png from the returned directory, is enough.